When a network call fails, the activities build a fallback JSON string by pasting the exception text in directly. If that text contains a quote, backslash or newline, the JSON no longer parses, so the user's error path ends in a parse failure. The fallback should always parse, and it should use the same message field everywhere.

Today each AsyncTask's doInBackground catches any exception and builds a string like {"status":"exception","input":"..."} by concatenating e0.toString() between literal quotes. Nothing escapes that text. Exception messages often contain quotes, backslashes or line breaks, and any of these produces invalid JSON. onPostExecute then probably lands in its JSONException branch instead of the intended "exception" handling. The key also differs from place to place: most tasks use "input", while KonfirmasiActivity already uses "msg" and has a comment pointing out this exact escaping flaw. I'll switch every site to "msg" so the error shape is uniform.

I could build a JSONObject and put the fields, but wrapping the value with JSONObject.quote keeps each site to a one-line change. It produces a correctly escaped string literal, quotes included. I still need to check that each affected file imports org.json.JSONObject. I also need to check whether any onPostExecute reads "input", since it should now read "msg". A test should throw an exception whose message contains quotes, a backslash and a newline, then assert that the result parses and that "msg" round-trips the exact text.